The presenter injector classes, ReceiverPresenterInjector among them, implement an interface named `b_2` from package `c`. That name is unclear and does not identify a known contract. They should implement Dagger's standard members-injection interface, so the code reads clearly and fits the normal Dagger contract.

Right now ReceiverPresenterInjector implements `b_2<ReceiverPresenter>`, imported from `c`. It is unclear what that type is. The class's useful behaviour lives in its static setters, such as injectErrorHandler. Per its own comment, ReceiverPresenterFactory.get() calls them to overwrite one field at a time on an instance it has already built. I want the class to implement dagger.MembersInjector instead. Swapping the type alone is not enough, because MembersInjector declares injectMembers. So I have to provide that override. I'll leave it as a no-op with a comment pointing to the static inject methods. I could make it call every setter, but it has no providers to get values from, and the factory already does the work. I'll keep the setters' names and signatures exactly as they are, including the errorHandler field naming, which the comment says differs from other presenters that use rxErrorHandler.

The same change applies to every sibling injector in the package: Splash, Main, City, PrivacyPolicy, Information, UserAgreement, AllCategories, OrderComplete, OrdersToBeReceived and OrderHandler. Each one gets the import, the implements clause and the empty override. Anything else that refers to `c.b_2` probably needs a look too. A test should check that the factory still gets every field set through the static setters. It should also confirm that injectMembers leaves an instance's fields unchanged.